The date and date-time branches of CustomFieldValues still call an internal Guava factory on ImmutableSet that takes a size count before the elements. That factory is not public API, its meaning is unclear to readers, and it ties the code to Guava internals that can change or vanish when the library is upgraded. The code base is being moved onto Guava's public ImmutableSet surface. These two call sites should use it too, with the same four formatters and no change in formatting behavior.

In both the DateValue and DateTimeValue branches, the code picks a dateTimeFormatter and dateFormatter from a pattern. It then builds a set of four parsers: the ISO dateOptionalTimeParser, the two chosen formatters in UTC, and a fixed "MM'/'dd'/'yyyy HH':'mm" formatter. It builds this set through ImmutableSet.n(4, ...), and the comment says the set is never used. So the only thing that matters is that the expression compiles against public Guava and has no side effects. The count argument 4 matches the four elements, but it is a hand-kept number that nothing checks, much like the "count of 5" comment elsewhere.

I could delete the statement, since it is dead. But it still evaluates DateTimeFormat.forPattern and withZoneUTC. If a pattern were malformed, that evaluation could throw, and removing it would quietly change behavior. The smaller and safer step is to keep the expression and call ImmutableSet.of with the same four elements. That drops the size argument and does nothing else. The four-argument overload of of handles four elements directly. If two formatters ever compared equal, the set would just dedupe them, which is harmless because the result is thrown away.

This is part of a wider pass. Other files drop the stray ImmutableSet.o reads, switch Builder to the public constructor and add, replace Maps.c with Maps.filterValues, and replace ImmutableSet.n(5, ...) with copyOf. A test should format a DateValue and a DateTimeValue under both pattern branches and check that the output strings are unchanged.